The marshalling helper for ResourceHolder no longer matches the struct's current definition. It still reads and writes defaultConstraint and constraints. It also treats cpuName, jobStreamName and jobName as sequences of strings, although the struct now carries each of them as a single string. As a result, the wire layout produced and expected by this helper disagrees with what peers and the generated type use, so resource holder data cannot round-trip. The helper should encode and decode exactly the current set of fields, with their current types.

Today the ResourceHolder helper opens a struct and reads defaultConstraint and constraints as strings, then quantityHeld as a long. It then reads three sequences (cpuName, jobStreamName, jobName), each framed by begin_sequence and end_sequence, and finally holderId. The write side mirrors that order. The helper has fallen behind the struct definition: the two constraint fields are gone, and the three name fields are now plain strings rather than String arrays. With the arrays gone, the read side's array allocation and the write side's `.length` calls would not even compile against the current fields. Even apart from that, the byte stream would not line up with a peer that uses the current layout.

I want the helper to follow the struct exactly. That means quantityHeld first, then cpuName, jobStreamName and jobName as single strings, then holderId, all inside the same begin_struct/end_struct framing. I could keep the sequence framing and wrap each string in a one-element array, but that would invent a wire format nobody else speaks. The sibling helpers being brought into line alongside this one handle sequences in the same two ways: JobStreamExt collapses cpuTimeZone to a single string read and write, and Parm and Prompt drop ruleDependencies and the dependency strings. Keeping one approach across them matters, because these helpers are generated-style code and must agree with the definitions the other side uses.

Field order is the main thing to get right, because the encoding is positional. Read and write must use the same order as each other and as the remote side. Other code that builds a ResourceHolder, or reads defaultConstraint or constraints, probably needs a look so it stops assigning arrays or touching the removed fields. A test should write a ResourceHolder and read it back, then check that every field comes through intact, including empty-string names.